On devices without an app store or a camera/video-capture app, tapping the rating link or the video recording button in Google3 crashes the whole app. Those taps should quietly do nothing when no app can handle them, so the activity keeps running.

In Google3, dispatchTakeVideoIntent fires an ACTION_VIDEO_CAPTURE intent through startActivityForResult with request code 0. The rating handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity. Both calls throw ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it, so the activity crashes. That is plausible on emulators, store-less builds, or devices without a capture app. The same pattern sits in the sibling activities, Znaki, Liwenie, Dtpdtpdtp and the one with showPopup, and they get the same treatment. Other places that launch intents probably still need a look.

I will wrap each call in a try/catch for ActivityNotFoundException and make a failed tap a no-op. I prefer this to checking resolveActivity first because it is a smaller change and has no gap between the check and the call. A toast would be nicer, but that adds strings and layout concerns, and it goes beyond stopping the crash. The catch stays narrow so that other runtime errors still surface. Request code 0 does not change. A test should run both actions with no handler installed and check that the activity survives and that no result comes back for code 0.